When the voice recognition model folder lacks its encoder or decoder file, opening a session fails silently. The error message stays empty, or still holds some old unrelated reason. Users and maintainers need the message to say which file is missing, so the broken model setup can be fixed.

Right now `open` in `QoVoiceAsr` returns null early in four places. Only the missing-model-directory case assigns `lastError`, using "модель не найдена". When `pick(dir, "encoder")` or `pick(dir, "decoder")` comes back null, the function returns null and leaves `lastError` alone. Whatever reads `lastError` then shows a stale reason from an earlier call, or nothing. The comment above that code even says this is how it behaves.

I want each of those two bail-outs to set its own message, in the same `run { lastError = …; return null }` style the directory case already uses. The messages name the pattern the user must supply: encoder*.onnx and decoder*.onnx. The joiner and tokens checks come after and already have their own handling, so I leave them as they are. The comment needs rewording to match. A test should build a model dir that has no encoder file and check that `lastError` names the encoder. It should do the same for a dir with an encoder but no decoder. Both tests should start with a different `lastError` already set, to prove the old value gets overwritten.